When a push message arrives while the app is open on screen, the GCM service still decides that the app is not running. The app's Java package and its installed package name differ, so the check never matches. The foreground check should recognise the app whenever its own screen is on top.

Today `GcmIntentService` keeps a static `_packageName` taken from `MainActivity.class.getPackage().getName()`. That is the Java package of the class. It asks `ActivityManager.getRunningTasks(1)` for the top task and compares that task's `topActivity` package with `_packageName` using `equalsIgnoreCase`. `ComponentName.getPackageName()` returns the application's package, not a class's Java package. If the two differ, `isRunning` always comes out false. The generated `R` class seems to live under a different package than the activities, which suggests they do. Whatever the service does with that flag, probably deciding how to present the push, then always follows the "not running" path.

The fix is to compare against `getPackageName()` from the service's own Context. That is exactly the value the system reports for the app's components. A static field cannot call a Context method, so I drop `_packageName` and make the call inline. Hard-coding a string would break again if the application id changes.

A Robolectric test should cover both cases. It should place an activity of the app's own package at the top of the running tasks and assert the foreground path. It should also place some other package there and assert the background path.